The game's activity is moving onto a new shared base activity that handles Google Play Games sign-in and holds the achievement, event and score bookkeeping. The challenge game scene still reaches that bookkeeping through the machine's old accessor, so it no longer lines up with what the activity offers. Submitting a challenge score and counting X, gold and silver balls must keep working. Their counts must land in the same store that is flushed to the services when the player signs in; otherwise progress is lost or split between two places.

In the challenge scene, the machine's achievement sync object is fetched in four places through getAchievementSync(). It happens once when a submittable score builds a ScoreSubmitTask for GameMode2.THE_CHALLENGE. It happens three more times in the streak handling, where incrementEvent is called for GameEvent.X_BALLS, GOLD_BALLS and SILVER_BALLS before the matching medal is unlocked. The object's type is AchievementSyncManager from the quests package, and that type is still what the new base activity hands out. Only the accessor name changes, to getAchievementManager().

I could keep a getAchievementSync() alias on the activity that delegates to the new accessor. That would leave two names for one object at the same moment the rest of the game is being moved onto the base class's names. ChallengeScene is also switching to getAchievementManager() for its challenge-won counters and flush, and other callers move to getGoogleApiClient(), isSignedIn() and runOnUpdateThread(). So I am renaming the call sites instead. The local variable stays typed as AchievementSyncManager, and the task constructor is unchanged. I still need to confirm that AchievementSyncManager has incrementEvent with the signature used here.

The new accessor creates the manager lazily on first use and calls clearStorage() at that point, which a comment says reads back what was saved on the device. Whichever caller touches it first, possibly this scene during play, triggers that load. That should be harmless, but it is worth knowing. A test should pin down three things. Scoring an X, gold or silver ball increments the matching event on the same manager instance that onSignedIn() later flushes through flushToServicesLoad(). The instance passed to ScoreSubmitTask is that same instance. Calling the accessor repeatedly never builds a second manager, because a second one would drop counts that were already recorded.